There is currently no way to check beforehand whether the current user is permitted to use the Deployment Engine. Callers need a simple check based on read and write access to the lock location. When that location does not exist yet, the check should look at the nearest existing folder above it.

LockUtil keeps its lock files under lockFileHome, which it gets from the runtime through getInstance. Other code, probably the new backup/restore and uninstall paths, needs to know up front whether this user can work with the Deployment Engine at all. Otherwise it only finds out when creating a lock fails. The clearest signal is whether the user can read and write where the locks live, so I'll add a static canUserAccessDE that builds a File from getInstance(null).lockFileHome.

The edge case is a lock directory that has not been created yet, for example on a fresh install. A plain canRead/canWrite on a missing path returns false. So I'll walk up through getAbsoluteFile().getParentFile() until I reach a folder that exists, and test that one instead. The loop stops at the root, where the parent is null, so it cannot run forever. getInstance can throw SIException, so the method declares it. Tests should cover these cases: an existing writable directory, a read-only one, and a missing directory whose existing parent is writable or read-only.